The XML response parsers compare the server's errcode against a bare literal 200 in several places, including TicketOrderParser's final status check. The success code should be referred to by one shared name, so that its meaning is clear and it stays consistent across parsers.

In TicketOrderParser, the final check throws an AbException carrying the result's state and message whenever the local status is not 200. The comment there says the local status decides, not the state field, even though both come from the same errcode. The captcha parsers hard-code the same 200 next to 0. The number is meaningful only because it matches the HTTP OK code. Repeating it as a literal hides that and invites drift. I'll compare against HttpResult.RESULT_OK from ablib, which expresses that meaning, and add the import. I'm not defining a local constant in each parser.

Behaviour should not change at all, provided RESULT_OK really is 200. That still needs a look in HttpResult. The sibling parsers CaptchaParser and CaptchaCheckParser get the same substitution. Their extra acceptance of 0 stays as it is. A test should pin down that an errcode of 200 returns the result. Any other code should throw with the parsed state and message.